The capture screen's camera code uses names with a stray "2" suffix: the decode handler field is `handler2` and the camera setup method is `initCamera2`. No first version exists alongside them, so the suffix suggests a parallel or superseded path that isn't there. That makes the class harder to read and review, and it leaks into comments that describe the lifecycle. I want these names to say what the things are, with comments kept in step. Behaviour must not change: the same open/close ordering, the same null resets, and the same `getHandler()` contract.

Today the class keeps its `CaptureActivityHandler` in a private field called `handler2`, and opens the camera through a private method `initCamera2(SurfaceHolder)`. Nothing in the class is named `handler` or `initCamera` without the suffix, so the "2" carries no meaning. It is unclear where it came from. A reader is left wondering whether a sibling implementation exists somewhere. Comments repeat the odd names too, such as the note that `handler2` is reset to null in every onResume and onPause, and the `surfaceCreated` remark about `initCamera2` throwing on a null holder.

The fix I want is a pure rename. The field becomes `captureHandler`, which says what it holds without clashing with the inherited or common `handler` name that Android code often uses. The method becomes `initCamera`. Another option is to collapse things further, for example by folding the handler creation into `getHandler()` lazily. That would change when the handler is built relative to `openDriver`. The existing comments are careful about that ordering, and so is the requirement that the handler stop before the driver closes in onPause. I am not touching it.

Every use has to move together:
- the declaration;
- the null check and construction inside the camera setup, which still passes `768`;
- the `quitSynchronously()` and null reset in onPause;
- the explicit null reset in onResume before choosing between an immediate camera open and registering the surface callback;
- the call from `surfaceCreated` under the `hasSurface` guard;
- the return in `getHandler()`.

The comments that mention the old names need updating too, so the documentation keeps matching the code.

Both members are private, so the rename should not affect other classes. Callers reach the handler only through `getHandler()`, whose name and null-between-pause-and-open contract stay as they are. Even so, other files probably reference the activity. I will search the project for `handler2` and `initCamera2`, in case anything uses reflection, strings, or a subclass pattern, and to catch stray mentions in docs or tests.

No new behaviour needs testing, but a check should pin down what must not change. After onPause, `getHandler()` returns null. After resume with an existing surface, or after `surfaceCreated`, it returns a non-null handler once the driver opens. Repeated `surfaceCreated` calls do not build a second handler. If any existing test refers to the old names, it needs the same rename.